The storage-task callbacks in SettingsActionHandler are written against storage types and methods whose names are unclear: o_2, p_2, r_2, a_2, a() and p_2.c.b(). Nobody can tell what the handler implements or what it calls before it completes a listener. These references need to follow the storage package's meaningful names, as the sibling callback classes do, so the code compiles against them and can be read and maintained.

Today SettingsActionHandler implements r_2.a_2<Any, o_2.a_2> and overrides a(listener, snapshot). In that override it casts target to o_2<*>, passes the task to p_2.c.b, and then calls onComplete on the listener, handing over the task rather than the snapshot. The storage package now exposes these under readable names: StorageTask with its nested SnapshotBase, the TaskListenerImpl.OnRaise interface with a raise method, and StorageTaskManager.INSTANCE.unRegister. DelegateCallback and AnalyticsRegistrationListener are being moved to the same names. This handler has to follow, or it no longer matches the interface it claims to implement. I'm keeping the change purely one of names rather than restructuring the handler. It still implements several unrelated interfaces on one untyped target, and that is out of scope. The unregister call and then onComplete with the task must run in the same order as before.

Besides the imports, the supertype and the override, the doc comment refers to DelegateCallback.a, so it must now say DelegateCallback.raise. Other users of the old names in files I haven't touched still need a search. A test should fire raise with a StorageTask target and an OnCompleteListener. It should check that the task is unregistered from StorageTaskManager before onComplete runs, and that onComplete receives that same task and not the snapshot.